When the ZigBee spec folder resource can't be found, listing the spec file names fails with an obscure error from deep inside the stream handling. It should instead log a clear error naming the missing folder and return an empty list, so callers don't crash.

Right now the method opens the stream for ZIGBEE_SPEC_FOLDER directly inside the try-with-resources header and wraps it in an InputStreamReader. If getResourceStreamFromFilePath returns null, for example because the folder isn't on the classpath, the InputStreamReader constructor probably throws a NullPointerException. That happens before the body runs, so the caller gets a stack trace that never mentions which resource was missing. I want to fetch the stream first and check it for null. When it is null, I'll log an error through LoggerFactory naming the folder and return Collections.emptyList().

I'm keeping the existing try-with-resources and just passing the already-obtained stream into it, so closing behaviour stays the same and the line-reading logic is untouched. Checking up front is clearer than catching a NullPointerException. The imports for Collections and LoggerFactory still need a look. A test should confirm that a missing spec folder yields an empty list and no exception.